The transaction report request class is very hard to read because almost every field, constructor parameter and getter is named for something it does not hold. Names like userId, loginPin, agentId, imei and appVersion actually carry the report date range, a status filter and the JSON key names used to read each transaction. The constructor documentation even has to explain that two int arguments land in oddly named fields. I want every name to say what it really holds, with no change at all in behaviour, so maintainers stop misreading it.

Today the class stores its constructor arguments in public static fields whose names come from a login flow: userId, loginPin, serviceType, agentId, sessionKey, mobileNo, deviceId, imei, appVersion, pin, serviceCode, channel and mode. Reading sendRequest and the response handler shows what they really are. The first two strings and the int go straight into RequestBuilder.buildTransferListRequest as the report's from date, to date and status filter. The next six strings are never sent at all. They are passed to JSONObject.getString as key names for the transaction id, receipt number, customer name, account number, bill amount and order id. serviceCode defaults to "WTN" and is used as the key for the operator id. pin is the method name handed to BasePage.buildSoapRequest.

The confusion starts in the constructor. Its javadoc has to warn that modeVal is stored in channel and chan is stored in mode. The serviceCodeVal argument is dropped, and a comment explains why. A reader who trusts the names would think the handler reads an "imei" out of each row. I rename everything to match its use: fromDate, toDate, statusFilter, txnIdKey, receiptNoKey, customerNameKey, accountNoKey, billAmountKey, orderIdKey, operatorIdKey, payMode, walletType and methodName. The getters get matching names, such as getTxnIdKey and getBillAmountKey. The local JSONObject, currently called textile, becomes row in both the array branch and the single-object branch.

I keep this a pure rename on purpose. The fields would be better as instance fields, and the whole static-setter dance for txnId and the others is shaky, because concurrent requests overwrite each other. But changing that alters behaviour, and it touches every caller that reads these statics. It belongs in separate work. I also keep the constructor's positional order and types exactly as they are, so existing call sites still compile and bind the same values. The only change is the parameter names: the ninth string becomes statusKeyVal and is still not stored, and the two trailing ints become payModeVal and walletTypeVal. Matching the names to their stores removes the swapped-looking assignment. The data flow is unchanged: the value stored from the second-to-last argument is still passed fourth to buildTransferListRequest, and the last one is still passed fifth. I update the javadoc and the start comment to the new names.

The edge cases all stay as they are. operatorIdKey still defaults to "WTN" and the unused constructor string still does not override it. walletType still defaults to 1 before construction. A missing key still throws from getString and aborts the whole response. An empty array still yields an empty list, and the callback still fires with it. PAYER stays optional, and STATUS and REMARKS stay literal keys.

The risk lies outside this class. The old getters and fields are public static, so anything else in the project that calls getImei, getAgentId, getServiceCode, reads TransactionRequest.pin, or reads the other old names will stop compiling. I expect no such callers, but I still need to search the project for each old name before finishing. Callers that only use the constructor and start are unaffected.

A test should pin down the wiring, not the names. It should construct the request with distinct key strings, feed a canned response with one STMSG object and one array of two rows, and assert that each TopupGroup and TopupItem field comes from the matching key, with the operator id read from "WTN" even when the twelfth argument differs. It should also check that buildTransferListRequest receives the date, status, pay mode and wallet type in the same order as before.